The debug overlay that lists game code, version, mode and balance only updates its text when it is shown. While it stays on screen during play, the balance it displays goes stale, so it does not reflect balance updates or the current money format. The overlay should keep its text current for as long as it is visible.

Right now GameDebug calls refresh() once in onShow(). After that the label holds whatever text was built at that moment. A balance update from the game, such as an IUpdateBalanceRequest, never reaches the overlay. Event-specific hooks for each source of change (balance, money format) would be fragile, because I would need one for every value the overlay displays. The simplest robust approach is to refresh every frame while the scene is visible. I plan to register a Project.TickHandler whose tick() calls refresh(). I hold it in a final field so that the same object can be added in onShow() and removed in onHide(). If the handler were never removed, a hidden or discarded instance would keep ticking after reset() builds a new overlay, so the removal matters. refresh() is presumably cheap enough to run every frame for a debug view, but that is worth a quick check.

The test should launch with debug=true and send a balance update of 12.57. It should then assert that the fourth line of the label reads "balance: 12,57 €" without re-showing the overlay. The existing mode-switch assertions stay in place.